The detail screen's Kotlin code uses dated idioms that produce compiler or lint noise: it looks up the toolbar with a cast, and it returns from inside a branch of a `when` that already yields the handler's result. It should read idiomatically while behaving exactly the same.

In `Detalle.onCreate` I fetch the toolbar with `findViewById(R.id.toolbar) as Toolbar`. Passing the type parameter instead, `findViewById<Toolbar>(...)`, is the typed form the API is meant for and drops the cast warning. I am making the same change in `initAppBar` and rewording its comment, since the two should match. One edge case: if the id were missing, the cast would fail right there, while the typed call would probably just hand null to `setSupportActionBar`. So the layout must still really contain a `Toolbar` with that id.

In `onKeyDown`, the `KEYCODE_BACK` branch sits in a `when` whose value is the result, because the `else` branch yields `super.onKeyDown(keyCode, event)`. The `return true` inside that branch is a redundant jump, so the branch should just end with `true`. The result does not change: it starts `Scanner`, calls `finish()` and consumes the event. A test should check that back opens `Scanner` and returns true, that other keys still reach the superclass, and that the toolbar becomes the action bar with home-up enabled.